The Christmas hit handler no longer builds against the shared sprite library. That library has moved StarType out of its app sub-package, and it has renamed the star skill's enemy callback and the front sprites' shell activation method. The handler should compile again against the current library API, and collisions in the Christmas stage should behave exactly as they did before.

ChristmasHitHandler imports StarType from com.dalravel.app.sprite. It calls starSkill.absorb(enemy) when the player jumps onto, or is struck by, a SnowBall, Deer or Candy. It also calls getFrontSprites().activateShell() when a ShellChiristmas-type shell enemy is hit. The library now exposes StarType under com.dalravel.sprite, next to Enemy, PlayerSprite and StarSkillSprite, which this file already imports from there. The star skill callback is now onEnemy, and the front sprites' activation method is now activate. The old names no longer resolve, so the handler fails to compile. The fix is a straight rename at each call site. I could add forwarding shims in the library under the old names, but the other handlers and sprites are moving to the new names at the same time, so I'll follow the library instead of keeping two APIs alive. CityHitHandler gets the identical treatment, and the sprites switch isMovingRight to isFacingRight.

The surrounding logic stays untouched. The enemy-type checks, the ordering around removeSprite, player.deactivate(), and the Shell_off and Chr_Shell_on sounds all keep their current behaviour. A test should drive collisions of each enemy type while the player is jumping and while the player is active. It should assert that the star skill receives the enemy, that the enemy is removed, and that hitting the Christmas shell activates the front sprites and plays Chr_Shell_on.